The user profile dialog binding is typed against LawLinkViewModel, even though the dialog shows a user's profile: a title and a subtitle. The model class in the account package is being renamed to UserInfoViewModel, and the binding has to follow. Otherwise the abstract binding and its concrete subclass stop compiling, and callers cannot pass the renamed model to setModel or setVariable. The wanted outcome is that the dialog binds to UserInfoViewModel with exactly the same behaviour. Title and subtitle should still update from the model's observable values.

Today UserProfileBinding imports LawLinkViewModel from the account package. It overrides setModel with that type and declares a local of the fully qualified LawLinkViewModel type in executeBindings. setVariable casts to it when the variable id is 2. The abstract parent, UserProfileDialogBinding, holds a protected LawLinkViewModel field, declares setModel abstractly and returns the field from getModel. The class is being renamed to UserInfoViewModel, so every one of these references breaks at once.

I only change the type name. The import, the setModel override, the local in executeBindings and the cast in setVariable switch to UserInfoViewModel, along with the class header comment. In the parent, the field, the abstract setModel, getModel and the doc comment change to match. I am not adding a typealias or keeping a deprecated LawLinkViewModel around. A leftover name would keep the confusion alive, and the signatures must line up exactly for the override to compile. The dirty-flag logic stays the same. setModel still ORs in 0x4L, and executeBindings still reads the title and subtitle LiveData.

Other places probably still refer to the old name, such as the layout's data variable declaration and any fragment or activity that calls setModel. Those need a look. The variable id 2 is probably generated from the layout variable name "model", which this rename does not touch. A test should inflate the dialog and set a UserInfoViewModel both through setModel and through setVariable with id 2. It should then check that getModel returns that model and that changing the title and subtitle values updates the bound texts.